In the "my stickers" list, the horizontal row of sticker pictures in a recycled item can keep loading images from an outdated base URL. When the base URL changes, these rows should switch to it so the thumbnails load from the current location.

Right now `StickerMineAdapter` sets up the nested `rvStickerMinePicture` only once per holder. The first time through it builds a `StickerStorePictureAdapter` with `mBaseUrl`. After that, a recycled holder only gets `setNewData(guid, picData)`, and that call takes no base URL. So if `mBaseUrl` changes after a holder was created, that holder's inner adapter keeps the URL it captured at creation, and its pictures point at the wrong host path. I can't swap the URL through `setNewData` without changing `StickerStorePictureAdapter`, and I want to keep this fix to this file.

My plan is to store the base URL the inner adapter was built with in `rv.tag`. On bind, if the tag differs from the current `mBaseUrl`, I build a fresh inner adapter with the new URL and update the tag. Otherwise I take the cheap `setNewData` path as before. The tag comparison uses Kotlin `!=`, so this is equality, not identity. A test should check that rebinding a recycled holder after a base URL change loads pictures with the new URL.